Some names in the code say nothing about what they hold. In the avatar link builder in SplayNetworkHelper the parsed user ID sits in a variable called "temp", and a shared underscore separator constant is named just "KEY_". Both should get names that say what they mean, so the code is easier to read and maintain, with no change in behaviour.

getAvatarLink parses userId into a BigInteger and puts it in a local called temp. It then builds the path from that value divided by 1000000, the value divided by 1000, the value itself, and a final segment of the value plus ".png.200.200.cache". Anything that throws is caught and an empty string is returned. The name temp suggests a throwaway, but this value is the user ID used in every segment, so I'm renaming it to id. I'm keeping the string concatenation, the divisors, the suffix and the empty catch as they are, so the output is the same, including the empty result for null or non-numeric input.

In Constants, KEY_ holds "_" and sits next to KEY_TIME, KEY_EMAIL and KEY_PHONE. KEY_SEPARATOR says what it is for. Every place that references KEY_ probably needs updating in the same pass, so I still need to search the project for uses. A test on getAvatarLink with a numeric ID should pin down that the full link comes out the same as before the rename.